On the TV manage-recordings screen, the settings button on the recording meter row does nothing, so viewers cannot reach recording settings from there. Pressing it should open the settings menu on top of the current screen, keeping the usual back navigation. The screen also needs to remember the content of the focused row, when that row holds content. The page-up and page-down jumps to the first and last row must keep working.

RecordingRowListener says it implements SettingsRecordingListener, but its body holds only a constructor, so it does not provide onSettingsAction. RecordingMeterRow now takes a SettingsRecordingListener instead of RecordingsScreen.SettingsListener, so the button has nothing to call. I am adding onSettingsAction to the listener. It casts menuHost to TvUiNavigator and pushes BaseMenuFragment.createFragment("settings") with the push flag set to true. That matches how this navigator opens other menus, and building the settings screen by hand here would repeat the factory's work. The cast assumes the host is always a TvUiNavigator, which is probably the case on TV, but I still need to check. I am also adding a selectedContent field, a ContentData, which stays null when the focused row holds no content. The code that updates it on selection still needs a look, so that the field is not left stale.

The key handler for codes 92 and 93 calls scrollToFirstItem and scrollToLastItem on GridScrollHelper as static methods, even though it already has the gridScrollHelper instance. Those helpers probably work per instance, so I am switching both calls to the instance. I am leaving the getClass() call before them as it is, since its purpose is unclear. A test should check that onSettingsAction pushes the settings fragment with the flag set to true, and that key codes 92 and 93 still return true and move focus to the first and last grid item.